The search screens for departments, hospitals and doctors each have a private helper that reloads the saved city and department choices. It is misspelled as "getDate", which wrongly suggests it deals with dates. It should read as a data-loading helper in all three screens, with no change in behaviour.

In FindDepartmentsAct, the private method getDate opens the "hk_yy_search" SharedPreferences and reads DepartmentName and DepartmentID. It is called from onRestart, from onRestoreInstanceState, and at the end of initControll once the labels are bound. Nothing about dates is involved, so the name misleads anyone who reads it. FindHospitalAct and FindDoctorsAct have the same helper under the same wrong name, reading CityName and CityID. I want to rename all three together so the screens stay consistent.

Because the method is private, the rename stays inside each class. Every call site plus the declaration changes, and the comment in initControll that names the method has to follow as well. I don't add any wrapper or alias, since nothing outside the class can call it. Behaviour must stay exactly the same. A quick check that each activity still restores its saved labels after a restart is enough, and the compiler will catch any call I miss.